The speaking exercise screen crashes when the reading request succeeds at the network level but the parsed `DeaconDetail` body comes back null. It should report an ordinary failure through the completion listener, the same way the sibling speaking detail screen needs to, instead of crashing.

In `SpeakExerciseActivity`, the retrofit `success` callback for `getReading` calls `deaconDetail.isSuccess()` straight away. A null body, which retrofit can deliver, for example from an empty response, throws a NullPointerException there before the listener is ever told anything. I want a null body treated like an unsuccessful response. That means checking for null first in the same condition and passing no data. There is no server message to read, so the error message falls back to null. I keep the null guard inline rather than adding a helper, because `SpeakDetailActivity` has the identical callback and needs the same two-part check. Whatever uses `onOperationCompleted` probably needs a look to confirm it tolerates a null message.

A test should feed `success` a null `DeaconDetail`. It should then expect one call to the listener with `false`, null data and a null message, and no exception. Two more cases pin down the rest. An unsuccessful body should still pass its error message, and a successful body should still hand over `deaconDetail.result`.